Our screens call pageStateSwitcher.setEmpty with bare integers such as 17 and 48 for the empty-state gravity. Nobody can tell at a glance that these mean centered or top-aligned, and a mistyped number would go unnoticed. The calls should state the placement they intend in readable form.

In MyIntegralActivity, initStateView calls setEmpty(17) on the included fragment's pageStateSwitcher and then wires the retry listener to load(true, true). The 17 is the value of Android's Gravity.CENTER, but as a literal it hides that meaning. The same literal shows up across many activities and fragments, including positional and named-argument forms and a call that also passes empty-state text. IntegralShopActivity passes 48, which is Gravity.TOP. I want each call to use the platform constant that matches its current number, so the behavior stays exactly the same.

I could add our own alias constants, but the android.view.Gravity constants are the standard names for these values and every reader already knows them. So I import Gravity in every file except SActivityDetailActivity and swap the literal for the constant, keeping CENTER for 17 and TOP for 48. Nothing else in these calls changes, including the retry wiring. Other call sites probably still use literals, so I'll search for setEmpty( across the project. SActivityDetailActivity also needs a look to confirm it imports Gravity. No new test is needed, since the values are identical.